In PaySignActivity, the method that refreshes the highlighted progress over the signature text is spelled "setProgrssText", with a letter missing. The misspelling makes the code harder to search and read, and it invites the same mistake wherever the method is called. Please correct the name to the proper spelling everywhere it is used, with no change in behavior.

Right now setProgrssText builds a SpannableString from signText. It colors the range up to proIndex+1 with #8a8181 and the rest with #dddcdc. The activity calls it in several places: in the p_s_previous click handler, in both the branch that decrements when proIndex is between 0 and signText.length and the branch where proIndex equals signText.length; in the forward path after proIndex++; and once at the end of setup. The only problem is the name. I rename the function to setProgressText and update every call site together, so nothing is left pointing at the old name. The body stays exactly as it is.

The function is public, so other code could call it by the old name. Kotlin will fail to compile if any reference is missed, so a build will catch stragglers. Still, I'll search the project for "setProgrssText" to be thorough. There is no reason to keep a deprecated alias, since this is an activity method and not a published API. No new test is needed beyond compiling. If a UI test exists, it should still confirm that stepping forward and back updates the highlighted span as before.